The basket fragment and several of its sibling screens carry misspelled identifiers: a local named nPostion in the modify-button click handler, a dialog factory called CreateDiaglog, and a timestamp variable lBaketTime in the expired-basket cleanup. Similar typos appear in other screens' listener and message names. They make the code harder to search and read, and newcomers copy them into new code. The wanted outcome is correctly spelled names throughout, with no change at all to what the screens do, what they log, or how old basket rows are detected.

In the basket fragment, the modify-button listener reads the row position from the view's tag into nPostion, logs it, and stores it in m_nSelItem before showing the change-basket dialog. The change-basket dialog's listener opens the count input through CreateDiaglog when txtChangeCount is tapped. The cleanup loop reads COL_TIME into lBaketTime, multiplies it by 1000 to turn seconds into milliseconds, feeds it to the Date, and compares it against dateDel.getTime() to find baskets older than the cutoff. All of this works. The only problem is spelling, and that spelling is now being fixed across the project at the same time: the product adapter's touch listeners and its own CreateDiaglog, the settings fragment's click listeners, and the event and menu fragments' touch listener and strMessgae.

I am renaming in place rather than adding correctly spelled aliases or wrapper methods. Every one of these names is private, local, or package-level inside a single class. Keeping the old names alongside new ones would only leave two spellings to trip over. CreateDiaglog here is private, so its only caller is the txtChangeCount case in the same file. That call and the definition have to change together. nPostion and lBaketTime are locals, so every use sits inside one method body. For lBaketTime I have to catch every use: the assignment, the multiply, date.setTime, and the comparison. Missing one would not compile, so the compiler will catch a miss. The log text "m_btnModifyClickListener : " keeps its wording, so log output stays identical. The Korean comment on the age check stays too.

The one thing to keep an eye on is that the seconds-to-milliseconds step still multiplies the long variable. The existing comment relies on that to avoid int overflow, so I rename the variable but leave its type and the order of operations alone.

There is no behavior to test beyond "it builds and acts the same". A clean compile shows every reference was renamed. A quick manual check should still cover tapping modify and change-count in the basket, and a basket row older than the cutoff still being collected for deletion. A search for the old spellings across the project should come back empty, since other files share these typos.